The VIP screen's handling of the in-page "chargevip" link uses an opaque single-letter URL type, and its accessor methods say nothing about what they return. That makes the purchase-dialog code hard to read and maintain. It should use the standard named OkHttp URL type for reading the catalog codes and price, consistent with how PageRouter parses links.

Today VipActivity intercepts popolive/yoyolive links. When PageRouter.parseType reports "chargevip", it takes the result of PageRouter.parseHttp as a `t`, imported from `k.t`, and showBuyVipDialog reads catalogCodeWx, catalogCodeAli and price through `parsedUrl.r(...)`. The names are unclear. PageRouter.parseHttp is moving to return okhttp3.HttpUrl via HttpUrl.parse, so this caller has to follow or it stops compiling. I swap the import for okhttp3.HttpUrl, retype the local and the showBuyVipDialog parameter, and use queryParameter for the three values. I don't wrap the URL in some other type, because HttpUrl is what PageRouter and the other callers (CommonWebViewDialog, ChatSystemAdapter) are standardising on.

One edge case: parseHttp returns null on empty or unparseable input. showBuyVipDialog then dereferences it with no null check, which the old code did too. Missing query parameters come back as null strings. A test should check that a chargevip URL with all three query parameters hands the right values to the dialog. It should also check that other link types still go to PageRouter.jump.